After a recording is stopped, re-preparing the audio recorder or releasing it flips the reported state from Stop back to Pause, which confuses listeners. Also, a new take can start with the previous take's recorded length still counted. Stopped should stay stopped, and each take should start from zero length.

Right now prepare() calls release() first, and release() always calls updateState(MediaState.Pause, true) whenever an AudioRecord was held. So a recorder that has reached Stop gets reported as Paused just because it is being torn down or re-prepared. Anything watching the state sees a spurious transition, and a finished take looks resumable. I'll make that update conditional: skip it when state is already MediaState.Stop, and pause in every other case as before. I'll rewrite the comment in prepare() so it describes the new behaviour. The busy check after release() should still only trip when no AudioRecord existed and the state was Active.

Separately, prepare() clears the temp file with deleteTempFile() so that recordLoop, which appends, starts each take from an empty file. But recordedLength is not reset, so the length carries over from the previous take. I'll set it to 0 right after deleting the file. A test should pin down three things: release() after Stop leaves the state at Stop, release() while Active still moves it to Pause, and a fresh prepare() reports zero recorded length.